The app's screens each depend on their own copy of the networking, base-activity, configuration and chat helpers, spread over several per-module packages. These copies have drifted apart: the same operation has different names in different places, for example reading the stored user, saving it, or getting the singleton. The settings screen is wired to one of these copies. We want it, and the other screens, to use one shared set of these helpers, with one consistent naming, while behaving exactly as before. Fixes to the helpers then need to be made only once.

The settings screen currently imports its API classes (ApiCallback, ApiClient, ApiClientProvider, ApiResponse, ApiService), BaseActivity, AppConfigProvider, ChatManager and UsageTracker from app.shared.common. Other screens do the same against their own packages. PrivateDiaryActivity uses app.main.core, NotificationSettingActivity uses app.client.core, and the splash-related code uses app.common.core. Each copy has its own API. The diary screen calls AppConfigProvider.get(...).getUser(). The notification screen calls saveCurrentUser. This screen calls getInstance(...).getUser() and saveItem. Keeping these in step by hand is where the drift comes from.

Everything is moving into one home, app.shared.core. The API classes go under app.shared.core.api, BaseActivity and TouchFeedback under app.shared.core.base and app.shared.core, and AppConfigProvider and ChatManager under app.shared.core.manager. UsageTracker goes under app.shared.core.theme. The shared AppConfigProvider settles on getInstance for the singleton, getCurrentUser for reading the stored user, saveUser for writing it, and savePurchasedItem for storing a purchased item. For this screen, I repoint the imports and rename each getUser call to getCurrentUser. That covers onCreate, the gender and birthday flows, the passcode listener, buyRemoveAds and markAdsRemoved, and every request helper that checks for a stored user before building a body. The one saveItem call becomes savePurchasedItem.

I could leave a forwarding getUser on the shared provider so call sites stay untouched. But that would keep two names for one thing, and the point is one vocabulary across screens. Renaming the call sites is mechanical and the compiler catches any I miss.

Not everything moves. MessageDialog, the dialogs (ForceBreakDialog, PasscodeDialog, PopupDialog), BillingManager, PurchaseCallback, SettingAdapter and the popup classes stay in app.shared.common, so those imports stay as they are. The shared ApiClient keeps a public final context field, which is the application context, so the apiClient.context reads still compile and still resolve the same singletons. Still to check: whether any other ApiClient method this screen relies on exists in the shared version under the same name. The shared class exposes registerCall and cancelCalls. I also need to check that ApiClientProvider.getInstance(...).getService() and the ApiService endpoints used here (delete account, gender, hidden mode, birthday, message enabled and the others) all exist in the shared ApiService.

Behaviour has to stay identical. Every request helper still sends nothing when no user is stored. The gender flow still compares the entered value with the stored user's gender, not the row text. On success it updates the row, saves the user through saveUser and refreshes the adapter. On failure it only hides loading. The passcode listener, buyRemoveAds and markAdsRemoved still return early when there is no user. These paths only change which method name they call. The callback classes referenced here (DeleteAccountCallback, HideCallback and the rest) probably extend ApiCallback, so they need the same import move, along with the rest of the app that still uses the old packages.

For tests, the first check is that the project builds with the old packages no longer referenced by these screens. Beyond that, I want a test that a user saved through saveUser comes back from getCurrentUser, and that getCurrentUser returns null when nothing is stored, so the request helpers stay silent. A test on the settings screen should confirm that a successful gender change shows up in both the row and the stored user. It should also confirm that entering the current gender sends no request. A test should also confirm that a purchased item stored through savePurchasedItem can be read back the same way the old saveItem data was.